The manual screen's image fragment drives its loading and error overlay through a homegrown view helper. Sibling screens, such as the manual activity and the auth-center explanation fragment, are moving to one shared, widely used view-query library, so this fragment is now the odd one out. I want it on that same library with no visible change. While the image loads, the overlay and spinner show with gray "Image Loading..." text. On failure, the spinner goes away and "Image loading failed!" appears in blue. On success, the overlay disappears.

Right now `ManualFragment` builds an `AppHelper` from the activity and its inflated `rootView`. It uses `find(id)` with `show()`, `hide()`, `setText()` and `setTextColor()` to toggle `onLoadingProgressBg`, `loadErrMsgTxt` and `loadingProgressBar`, both before the Picasso load and inside its `onError`/`onSuccess` callbacks. `ManualActivity` and `AuthCenterExplanFragment` are switching to `AQuery`, and keeping a second helper API alive for one fragment only adds maintenance and confusion. So I'm swapping this one too rather than wrapping `AppHelper` around `AQuery`. A thin adapter would just keep the old vocabulary alive.

The mapping is mostly direct. `new AQuery(getActivity(), rootView)` keeps lookups scoped to the fragment's root, like the old constructor. `find` becomes `id`, `show` becomes `visible`, `setText`/`setTextColor` become `text`/`textColor`, and each of those returns the same query, so the chained text-then-color calls still work. The one semantic point I need to check is `hide()`. I'm mapping it to `gone()`, which collapses layout space. If `AppHelper.hide` actually set INVISIBLE, the overlay's layout could shift slightly, so I'll look at its implementation before settling. The `ImageView` lookup via `findViewById` and the Picasso call stay untouched. The colors stay `R.color.uGray` while loading and `R.color.uBlue` on error.

Beyond this file, the library dependency has to be present in the build. Any remaining users of `AppHelper` still need a look before that class can go. A UI test should pin down the three states: the overlay and progress bar visible with the gray loading text at start, the failure text in blue with the progress bar gone on error, and the overlay gone on success.